Composable lambdas like CardAdapter refer to the Compose composer through the opaque type p_2 and cryptic calls such as x() and L(). That makes the skip logic hard to read and maintain. They should use the real Compose runtime composer API, keeping behaviour identical.

CardAdapter.invoke casts its first argument to p_2. When the low two bits of the changed-flags integer equal 2 and composer.x() is true, it calls composer.L() and returns without emitting the button. Reading the pattern, x() is probably the skipping check and L() the skip-to-group-end call. I want the code to say that directly. The plan is to type the composer as androidx.compose.runtime.ComposerImpl and call getSkipping() and skipToGroupEnd(). The same swap applies across the sibling lambdas, ActionButtonContent, PlayerContent, SizedIconContent, StationHeaderContent and ScreenContent. In those, the node and group calls map to startNode, createNode, useNode, startReplaceGroup and end.

Only names change here. The flag mask, the comparison to 2 and the early return stay exactly as they are. Leaving the comment wording about x() and L() alone is a minor inconsistency I can revisit. The cast must still succeed, so whatever passes the composer needs to hand over a ComposerImpl. That still needs a look at the call sites. A test should check two things. With flags whose low bits are 2 and skipping true, no button is emitted. With any other flags, the button still composes.